The gamification profile activity no longer matches the shared base view-model activity, which has renamed its contract members. As a result the screen probably fails to compile. It needs to conform to the current base contract like its sibling gamification screens, so that its view model is still created and its state observer is still registered.

GamificationProfileActivity extends BaseViewModelActivity. It overrides viewModelClass to supply GamificationProfileActivityViewModel. It overrides onAfterCreate to register observeNonNull(this, viewModel.liveData, ::onStateChanged). The base class now probably exposes those hooks as clazz and setUpViewModelStateObservers. The neighbouring activities are being moved to those names: the secret customer, avatar, sleep mode, gift boxes, define user and requirement screens. So the old overrides here point at members that no longer exist. I rename only the two overrides. The layout id, the observer body and the click handling stay as they are. I am not adding a compatibility shim in the base class, because every subclass is already being migrated to the new names.

The risk is timing. setUpViewModelStateObservers has to run after the view model is created, as onAfterCreate probably did, or viewModel.liveData would be touched too early. I should check where the base class calls this hook. A test should open the profile screen and confirm that state changes still reach onStateChanged.